In the shared base of our JDBC SQL engines, some pairs of public methods that callers treat as the same thing can give different answers. The "largest value of a column" lookup runs its own generic MAX query. The "create table" builder writes its own generic CREATE TABLE text. So an engine that customises only the other method of each pair is ignored when callers use the generic one. Each pair should always agree: an engine customises one method of the pair and both entry points give its result. The engine-name and driver-name lookups should share one error path.

Right now `queryLongValue` in `SqlStatementBase` opens its own `Statement` and runs `SELECT MAX(col) FROM table` with quoted identifiers. It returns 0 when there is no row and -1 after calling `erreur` on an `SQLException`. `buildCreateTable` builds one `CREATE TABLE` string itself. It skips composite columns, writes `INTEGER PRIMARY KEY` for the key and uses `getTypeName` for the rest. Next to each sits a sibling, `queryColumnValue` and `buildCreateTableStatements`, and engines can override those instead. When an engine does, callers of the first method still get the base's generic SQL. That is how the two entry points drift apart.

I want one method of each pair to be the single place where the work is done. `queryLongValue` will simply return `queryColumnValue`, and `buildCreateTable` will return `buildCreateTableStatements`. Each engine then writes one of the two and both names follow it. I prefer this to copying the generic MAX and CREATE TABLE logic into the siblings, because that would keep two hard-coded versions alive. I will document the rule on both methods. With its only use gone, the `java.sql.Statement` import goes too.

I still need to look at the base bodies of `queryColumnValue` and `buildCreateTableStatements`. If either of them leads back to its partner, an engine that overrides neither method would recurse forever. I need to confirm that every engine subclass overrides at least one method of each pair. The old contract of 0 for an empty table and -1 on error no longer lives here, so callers that rely on those values probably need checking against what each engine now returns.

`getDatabaseName` and `getDriverName` repeat the same try/catch around `getMetaData()`. I will fold them into a private `nom(boolean produit)` that picks `getDatabaseProductName` or `getDriverName`. Both public methods stay and just pass the flag, so each keeps the old `erreur` call and `""` fallback. Tests should pin that both methods of each pair return the same value for an engine overriding only one of them. They should also check that each name getter reads the right metadata field, and that a failing connection reports through `erreur`.